The HUD, like other game code, decides things by comparing bolid states and game modes against bare numbers such as 1 and 3. Those conditions only make sense if you already know the numbers. They should read as named states and modes, with behaviour unchanged, so readers and future edits don't misread them.

Right now the HUD draws the race progress bar only when bolid 0's GetState() equals 1. It adds the checkpoint marks along that bar only when CGEngine.selectedGameMode equals 3. The comment above the first check just says "state 1", which tells the reader nothing. The named constants already carry the meaning: CGBolid.eStateRiding for 1, and CGEngine.TOURNAMENT_TYPE_TIMEATTACK for time attack. The same cleanup is happening elsewhere, in the engine's finish checks, race-type checks and game-state checks, so the HUD should match.

I am swapping literals for existing constants rather than adding helper methods. That keeps the conditions one-to-one and easy to check. The risk is a constant whose value differs from the literal it replaces. I still need to confirm that eStateRiding is 1 and TOURNAMENT_TYPE_TIMEATTACK is 3. A quick check should pin the result down: the bar is visible only while riding, and the checkpoint marks appear only in time attack.